The invoice card in the invoice-number section casts whatever the shapes composition local provides to the app's own AppShapes type and reads its `card` field. The theme supplies Material 3 shapes in that local, so the card's clip and border shapes do not line up with what the rest of the UI uses. The card should use the theme's medium corner shape for both its clip and its border, the same as other cards and panels. The goal is visual consistency and no mismatched type at runtime.

Right now the invoice-number card builds its modifier chain in three steps. First it clips a full-width modifier to `((AppShapes) consume(shapesLocal)).card`. Then it paints a background tinted from the surface color at 0.3 alpha over a rectangle. Finally it adds a one-unit border in primary at 0.35 alpha, using the same `card` shape, before applying symmetric padding. The value in `LocalShapes.local` is probably Material 3 `Shapes`, since sibling composables elsewhere now read it that way. The cast to AppShapes therefore looks wrong. The rectangle is also typed as a nested `RectangleShapes.Rectangle` rather than a plain Compose `Shape`.

The fix is to treat the local as `androidx.compose.material3.Shapes` and call `getMedium()` for both the clip and the border. That matches what the other invoice composables use for their clipped backgrounds. I could instead keep the AppShapes cast and add a field to it, but that would leave a second shape system alongside the Material one. Typing `rectangle` as `androidx.compose.ui.graphics.Shape` makes it fit `j30.b` the same way sibling files now declare it. The chain order stays as it is: background, then border, then padding, so the padding still sits inside the border.

Other files in the invoice and ledger screens need the same treatment, swapping `.medium`, `.small` and `.card` reads for `getMedium()` and `getSmall()`. A test should check that the card composes under a MaterialTheme without a ClassCastException. It should also confirm that the clip and the border both resolve to the theme's medium shape.